In UpdateDialogActivity, every view lookup through ViewFinder needs an explicit cast to CustomTextView, CheckBox or TextView. This is noisy boilerplate that hides intent. The lookups should read cleanly, with the result typed from the field it is assigned to, and behaviour should stay the same.

Right now each field, from updateNowButton to progressText, is filled by calling viewFinder.findView(id) and casting the result down to the concrete widget type. Those casts are pure noise. If findView returns a type parameter bound to View, so that the compiler infers the target from the assignment, the casts can go. That lookup now probably returns a plain View, so making it generic in ViewFinder is the change that makes this possible. I'm choosing that over a set of typed helpers such as findTextView, because one generic method covers every widget and mirrors how the platform's own findViewById now works.

A wrong ID-to-type pairing will still throw ClassCastException at runtime, only at the assignment instead of an explicit cast, so behaviour is the same. Other callers of findView across the project still need a look. Their redundant casts still compile, but any use that depends on a raw View return type could break inference. A quick test should inflate the dialog and check that each field is non-null and has the expected widget class.